The click handler dispatches each action code to its matching work routine. It still reaches everything through a single view model reference that no longer matches the objects it is given. All background work should run in the scope of the view model that owns this screen's view mode. The membership check for actions 8 and 9 should read the user state from the shared base view model that holds user state and navigation. Until these references line up, the handler does not build, or talks to the wrong object.

The handler switches on a byte code. For most codes it launches a coroutine on Dispatchers.IO inside `viewModel.viewModelScope` and calls one of the onViewCreatedN routines with the fragment. Codes 8 and 9 differ. They first evaluate `viewModel.run { findNavController(); userState.value }.isMemberUser`. When that is true, they launch onViewCreated33 or onViewCreated34 inside `viewModel.run { viewModelScope.launch(...) }`. The comment on code 1 says the work is tied to viewModelScope, so it is cancelled when the ViewModel is cleared, not when the view is destroyed.

The handler's dependencies are probably two objects now, not one. One is the view-mode view model, which should own the coroutine scope for this screen's work. The other is a base view model that carries `userState` and whatever `findNavController` resolves against. Every `viewModel` reference in these branches either no longer resolves or points at the wrong holder. I still need to read the constructor above these branches to confirm which names it declares. This is a rename and a split, not a change in behaviour.

I could keep one reference and reach user state through it. But the membership lookup and the scoped work belong to different owners, so I keep them separate. All plain launches, including the `run` blocks for codes 8 and 9, move to `viewMode`. Inside `viewMode.run`, the bare `viewModelScope` then resolves to that object's scope, so the member-only work is cancelled together with the rest. Only the lookup block for codes 8 and 9 moves to `baseViewModel.run`. That way both `findNavController()` and `userState.value` resolve on the object that holds user state. I still need to check whether `findNavController` there is a member or extension of the base view model, or whether it falls through to an outer receiver such as the fragment. Changing the receiver of `run` could change which one gets picked.

The cancellation comment on code 1 stays accurate. It describes viewModelScope in general, and the work is still scoped to a ViewModel, only a different instance. If `viewMode` is cleared while `baseViewModel` lives on, all the scoped work stops with it. That matches what this screen should want. I also need to check the non-member branches of codes 8 and 9, and the bodies of codes 11, 13 and 14. They are not part of these edits and may still mention `viewModel`. Any leftover reference would either fail to compile or quietly keep using the old object. The remaining `viewModel` references in this file need to be searched out and resolved the same way.

Nothing outside the handler should need to change. The class keeps its name, the set of byte codes and the routine each one calls. Callers that build the handler should already pass both objects. I will confirm that at the construction sites, since a mismatch there would show up as a build error, not a runtime fault.

A test should pin down that each code, 1 through 21 and the else branch, calls the same onViewCreatedN routine as before. Each launch should run in the view-mode view model's scope, which I can check by clearing that view model and seeing the job cancelled. For codes 8 and 9, the test should set `isMemberUser` on the base view model's user state to true and check the member routine runs. It should then set it to false and check the member routine does not run.